The task detail fragment's delete flow, a confirmation dialog followed by a request that removes a running task, calls the dialog and HTTP libraries through single-letter class and method names. It is hard to tell which call sets the title, which sets the port, or which sends the request, so the code is hard to review or change safely. Other fragments are moving to the libraries' readable API and to the shared HTTP client they use. This fragment should do the same, with no change in what the user sees or in the request sent to the server.

Today the confirmation is built with `com.afollestad.materialdialogs.m`. The chain is `a` with the title resource, `b` with the formatted message naming origin and destination, `d` and `f` with the confirm and cancel labels, `a` with a `DeleteConfirmListener`, and finally `c`. The delete request is built with `com.squareup.a.ah`. There `a` is used twice with different argument types, once for the "https" scheme and once for port 8443. Two `c` calls add the "12306" and "kid_deleteRunningTask" path segments, five `b` calls add data, os, uniqueId, token and ver, and a final `c` builds the URL. That URL goes into an `ar` builder, and `HttpClientHolder.getInstance().getClient()` runs the request asynchronously with a `DeleteCallback`. The opaque names are the whole problem. The same letter means different things depending on the builder and the argument type.

I translate each call to its named equivalent rather than redesign the flow. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The URL becomes `HttpUrl.Builder` with `scheme`, `host`, `port`, `addPathSegment` and `build`, and the request becomes `Request.Builder` with `url` and `build`. It is sent through `HttpManager.getInstance().getClient().newCall(...).enqueue(...)`, so this fragment uses the same client as the other fragments.

The query parameters need care. I map them to `addEncodedQueryParameter`, not `addQueryParameter`, because that matches the sibling fragments and keeps the JSON in `data` going out exactly as it does now. Switching to the encoding variant would change the wire format of the braces and quotes. I also keep the path segments, the parameter order and the "1.6.1" version string unchanged. Only the positive button gets a listener, as before.

The listener and callback classes probably need updating too. I still have to check that `DeleteConfirmListener` fits what `onPositive` expects and that `DeleteCallback` implements the callback type `enqueue` takes. The imports need a look as well.

A test should check the built URL: https scheme, port 8443, path segments in order, and the five query parameters with `data` carrying the serialized JSON unchanged. It should also check that confirming the dialog, and only confirming it, starts the delete request.